The online challenge screen has two problems. Its countdown keeps running after the activity is closed, so the timer callback can still try to update the header text of a screen that is gone. Also, after the user reaches the last page and then goes back to an earlier page, the submit button stays visible. The timer should stop when the screen closes, and submit should show only on the last page.

Right now `startCountdown` builds an anonymous `CountDownTimer` that ticks every 1000 ms and starts it, but keeps no reference to it. Nothing can cancel it. When the activity is destroyed the timer keeps firing `onTick`, which writes to `binding.detailHeader.timerText`, and then `onFinish` runs. That leaks the activity and touches views that are no longer valid. I'll store the timer in a nullable field. In `onDestroy` I'll cancel it and null the field before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop` because the countdown is the challenge's time limit. It should probably keep counting while the app is in the background, and a pause-and-resume scheme would need the remaining time tracked by hand. If `startCountdown` can be called more than once, assigning to the field would orphan the earlier timer. Whether that can happen still needs a look.

In `refreshNavigation`, the last-page branch sets `actionButton` to VISIBLE, but the else branch never sets it back to GONE. Once the user has been on the last page, the button stays visible on earlier pages. I'll hide it at the top of the else branch. A test should check that after the activity is destroyed no tick changes the timer text, and that paging forward to the last page and back hides `actionButton`.